The purse retry handler does not share a shape with the other purse intent handlers: it takes the older simple syntax with the old side-effect type. I want it usable as the same suspend handler over the purses state as its siblings, still only resetting loading and clearing the error.

Today PurseRetryFlow is a plain class. Its operator invoke takes a SimpleSyntax<PursesState, PursesSideEffect> and applies StateReducer.RetrySnap through reduce, posting no side effect. The sibling handlers, LoadPursesFlow, StartupTask and PurseErrorUpdater, are all becoming implementations of suspend (Syntax<PursesState, AttestationActionFactory>) -> Unit. So the retry flow must take the same form, or the view model has to keep two calling styles. I could wrap the old class in an adapter, but that keeps the split. Instead I make the class implement the function type directly and override invoke.

The constructor gains a Continuation<*>? parameter that nothing reads, so I suppress the unused warning. Every call site that builds the flow must pass it, probably null. Inside reduce, I call the shared reducer entry StateReducer.VARIANT_3 on the reduce context and cast the result to PursesState. The name VARIANT_3 is unclear, so I need to check that it really does what RetrySnap did. The cast fails at runtime if it returns another type. A test should run invoke on a test Syntax and check three things: isLoading ends false, the error is cleared, and no side effect is posted.